The recommend module's ad-area popup runnable no longer builds against the common SDK. The shared error type, the logger, and the popup view's constructor have all changed. The runnable needs to use the current common API while behaving as before: it reports "no ad content" when the core is already prepared, and otherwise shows the popup.

AdAreaRunnable runs on the UI thread. If parent.manager.prepared is set, it reports an AdException carrying VALDELIX_NO_AD_CONTENT to the error listener. Otherwise it builds a PopupView from the activity, manager.context and the error listener, passes on the caller's adOptions and the fetched content, and sends any exception only to Logger.error. The common package now calls the error type ValdelixError and the logger SdkLog. The sibling callbacks in this package are moving to the same names, for example AdAreaNativeCallback and AdTrackingCallback. PopupView probably now takes the core's sdkType instead of a context, so I pass manager.sdkType. I still need to check that the field exists on RecommendNetworkCore and matches the constructor's parameter type.

I keep this to renames and the one argument swap. The branch order, the error code and the log-only catch stay exactly as they are, so nothing changes for callers. A test should check two things: the prepared path delivers a ValdelixError with VALDELIX_NO_AD_CONTENT, and the unprepared path builds the popup with the manager's sdkType.